The directory chooser row view sets its folder icon in three places: the constructor, the binding for the ".." parent row, and the binding for a regular folder row. Each place has its own copy of the same try/catch around loading the bitmap from ZXApp.Images() with size 1. Any change to how the icon is loaded, or how a failure is handled, has to be made three times and can easily drift. I want a single place that loads and applies the row icon. Behaviour must stay exactly the same, including the fact that a load failure only prints a stack trace.

Today ZXDirectoryChooserItemView calls iIcon.setImageBitmap(ZXApp.Images().Get(id, (byte) 1)) inside an identical try/catch of Throwable three times. The constructor uses image 13 as a default. The ".." binder also uses 13. The folder binder picks 23 or 13 from a condition and uses that. Only the image id differs. The size byte, the catch type and the printStackTrace handling are the same everywhere. That makes this plain duplication, and the fix is a small private instance method on the view that takes the short image id and holds the try/catch.

I'm making it an instance method that works on iIcon, not a static helper that takes an ImageView. The two static binders already hold the row as r, so r._Icon(...) reads naturally, and the constructor can call it directly. The constructor call has to come after iIcon is created, and the existing code sits there, before it is added to the layout, so I keep that order. Otherwise the method would hit a null field. The null would be caught by the Throwable handler, but the default icon would silently be missing. The local img in the folder binder is probably already declared as a short, because it was passed straight to Get, so it can go to the new method without a cast. The ".." case and the constructor still need the explicit (short) 13 cast.

Nothing outside this class needs to change, since the method is private and the visible behaviour is the same. A test should check three things. A ".." row shows image 13 with the choose button INVISIBLE. A folder row shows 23 or 13 according to its condition, with the button VISIBLE. A row reused between the two kinds ends up with the right icon each time. If possible, a failing image lookup should still leave the row usable rather than throwing.